The shipment summary card factory still implements the old card-factory interface. Callers that now expect content loaders cannot use it to build shipment cards. It should be usable wherever a loader is expected, and it should produce the same shipment card it builds today.

ShipmentCardFactory implements CardFactory and overrides createCard(Content, int). The method picks between primaryResources and secondaryResources using n, and it pulls the ShipmentData out of content.extensions under ContextKeys.SHIPMENT. Code that works through ContentLoader probably can't reach this class, because it only exposes the CardFactory contract. I'll switch the implemented interface to ContentLoader and rename the override to load. I'll keep the same parameters and the Card2 return type, so the body doesn't change at all. I'm not keeping a createCard bridge or implementing both interfaces, because that would leave two entry points to keep in sync.

I still need to check that ContentLoader declares load(Content, int) returning Card2, or the @Override will fail. I also need to find every caller of createCard on this class and every place that registers it as a CardFactory, and update them. A test should call load with content that carries a shipment extension, for each value of n. It should assert the card matches what createCard produced for each resource set.